The main menu activity carries redundant code. It reads the shortcut preference into a boxed Boolean local that is used only once, and it casts the result of findViewById to ImageButton. Simplify both spots so the activity reads cleaner, with no change in behaviour.

In onCreate, MainMenu reads the "shortcut" flag from the "shortcut" preferences file into a Boolean wrapper named is. It then tests !is before building the INSTALL_SHORTCUT broadcast. Because getBoolean returns a primitive, the wrapper only adds autoboxing and a needless local, so I put the call straight into the if condition. The default stays false, which means the broadcast still goes out once per installation. In startGame, the explicit (ImageButton) cast on findViewById(R.id.start) is redundant if findViewById is generic, which is the case from API 26 onward. I drop the cast and let inference pick the type.

The one thing to confirm is that the project compiles against SDK 26 or later. If it doesn't, removing the cast breaks the build. This is the same kind of cleanup being done across the game code, such as the duplicate assignments and single-use locals in GameEngine and GameMap, so nothing else depends on these spots. A check should confirm that the shortcut is still created only on first launch and that the start button still receives its click listener.